The vertical download runnable, like its neighbours in the download package, is hard to read. It sums asset sizes with a hand-rolled iterator loop that uses while(true) and an explicit break. The progress and completion paths copy fields such as the service, issue URL and vertical name into local variables before using them. Its exception variables carry numbered names like e2 and e3. Please tidy it into plain idiomatic Java without changing behaviour. Observer keys, event codes, failure codes and the unknown-size handling must all stay exactly as they are, so the download logic is easier to review and maintain.

Today the runnable builds its total size by taking the assets list from issueFiles.verticalAssets for this vertical. It walks that list with an explicit Iterator inside a while(true) loop that breaks when hasNext is false. Any asset reporting size -1 sets the total to -1 and stops the loop. The progress listener throttles to one notification per 500 ms. Each time it fires, it copies service, issueUrl, verticalName, progress and total from the outer instance into locals before looking up observers and firing events. The completion path does the same aliasing into downloadService, url and vertical. The catch blocks name their exceptions e2 and e3, even though there is no outer e in scope at that point.

Nothing here is functionally broken. The problem is readability. The iterator loop hides a simple for-each. The local copies add no value because nothing reassigns those fields within the block. The numbered exception names suggest some distinction that doesn't exist. The same patterns show up in MetadataDownloadRunnable and IssueDownloadTask, so I'm cleaning them up consistently across the package.

For the size loop, I'll use an enhanced for over assets and keep the break on -1. Breaking matters: a later known size must not turn the total back into a positive number. In the progress callback, I'll drop the locals and refer to service, issueUrl, verticalName, progress and total directly. Inside the anonymous listener, those resolve to the enclosing VerticalDownloadRunnable fields, as long as the listener itself declares nothing with those names. I need to check that the listener type has no fields or methods that would shadow them. If it does, I'll have to qualify with VerticalDownloadRunnable.this. One subtle point is that progress and total used to be read once into locals. Now they're read at each use. Within a single synchronous callback, I expect the values to be consistent, but that's worth confirming. In the completion block, I'll use this.service, this.issueUrl and this.verticalName explicitly. The catch variables can both be e, since each catch has its own scope.

I considered pulling the notify logic into a helper shared with MetadataDownloadRunnable. The two differ in how they key observers and in the DownloadEvent constructor they call, so a helper would be a bigger structural change than a tidy-up calls for. I'll leave that for later.

The behaviours I must keep exactly are these. The observer key is issueUrl concatenated with verticalName with no separator. Observers are removed, not just read, on completion, and IssueUpdater gets a copy via new ArrayList. DownloadEvent uses type 1 with the URL and vertical. onVerticalFailed gets 2 for connection errors according to isConnectionError, 3 for other IOExceptions and 4 for interruption. The empty IOException catch around FileUtils.touch for the .downloaded marker stays as it is. The Iterator import becomes unused and goes away.

A test should pin down a few things. Sizes 100, -1 and 50 must produce a total of -1, and a null assets list must leave the total at 0. Progress observers must be looked up under "issueAnews" for issue "issueA" and vertical "news". On completion, that key must be removed and the listener must receive a DownloadEvent of type 1. IOException and InterruptedException must map to failure codes 2 or 3, and 4, respectively.